The settings tests tap the photo-picker dialog's "拍照" (take photo) option through the `R.id.btnRight` view id. That ties them to the dialog's layout, so they break whenever the dialog changes. They should pick the option by its visible label, the way a user does. The taken photo must still be uploaded as the parent and child portraits.

Today, three places in SettingsJobsTest open the portrait dialog and then call `dialog().findViewById(R.id.btnRight)` to take a photo. These are the parent portrait, the child portrait, and the `R.id.iv_portrait` flow. That only works while the dialog's "take photo" button is the view with id `btnRight`. If the picker is restructured, or that id is reused or removed, the tap misses or hits the wrong control, and `photoTaken` runs without a capture. I'd rather look the button up by its label "拍照" with the existing `find(dialog(), ...)` helper, which probably searches the view tree for matching text. The label is what users see and is steadier than a layout id. I still need to check that `find` handles a dialog root and fails loudly when nothing matches.

Nearby, `windowToast()` is moving from ServicesJobsTest into AppTestBase, so other tests can read toast text too. The assertions stay as they are: the parent portrait starts with "up/" and matches `LocalStore.getCurrentUser().getPortrait()`, and the child portrait also starts with "up/" and differs from the parent's. Together these show the label-based tap really triggers the capture.